The pig group picker activity is very hard to read and maintain because it talks to the fragment and lifecycle libraries through unclear short names. The content fragment's type, its argument setter, the view model store, factory and creation extras, the Kotlin class lookup, LiveData observation and the binding's lifecycle owner all go through such names. The sibling list activities and fragments have the same problem. I want this activity written against the readable androidx and Kotlin APIs. Behaviour must stay exactly the same: the same fragment arguments, the same shared toggle view model under the same key, and the same observers.

Today the activity builds its content fragment as a `v_2`, hands it arguments through `e1`, and gets its toggle view model from `U()`, `G()` and `H()`. It wraps those in a `ViewModelFactoryProvider`, resolves the model class through `q_2.a` into an `S5.e`, and reads the name with `b()`. It then observes `enabled` with `e(...)` and sets the binding's lifecycle owner with `binding.U(this)`. I can only tell what each call does from its surroundings, so any change to this file starts with working out which framework call hides behind which letter.

These correspond to standard APIs I can name directly. `v_2` is `androidx.fragment.app.Fragment`, and `e1` is `setArguments`. The store, factory and extras come from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, typed as `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The class lookup is `Reflection.getOrCreateKotlinClass` returning a `KClass`, with `getQualifiedName()`. LiveData's `observe` replaces `e`, and the binding's `setLifecycleOwner` replaces `U`. The icon type `IconMetadata` moves to the same name the other activities now import for `Icons.filter`. I need to check that `Icons.filter` is declared with that type.

For the view model I keep going through `ViewModelFactoryProvider` instead of switching to a bare `androidx.lifecycle.ViewModelProvider`. One of the sibling activities does make that switch, but here I want to limit the work to naming and not change which helper owns the lookup. That said, I am reordering the call to `get(key, modelClass)`, matching the androidx signature. I still need to look at `ViewModelFactoryProvider` to confirm its `get` accepts the key first and the `KClass` second. If it does not, I update it alongside, together with every other caller that uses the old order.

The key is the part that must not drift. It stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That is what lets fragments that pull the view model from this activity's store get the same `ToggleViewModel` instance and not a fresh one. The null check on the class name, which rejects local and anonymous classes with the same message, stays too. In `createContentFragment` the branch logic is untouched: the caller's choice mode or `CHOICE_MODE_MULTIPLE` goes in, and `LOCATION_ID` goes in only when non-null. Only the type and setter names change.

Some names in the file stay as they are for now, such as `h0().Y(...)` and the `d_2` and `o_2` imports. I am not confident enough of their meaning to rename them, and they are outside the view model and fragment paths. Elsewhere the same renaming has to happen in `PigListActivity`, `TransportListActivity` and `SowCardDetailFragment`, where `E0` becomes `onCreate` and `X0` becomes the activity accessor. Any other fragment subclass that overrides the short lifecycle names would no longer override anything once its base type is `Fragment`. Those need a careful sweep, because a missed override fails silently.

A test should pin down three things. First, two calls to `getViewModel()` return the same instance, and a fragment attached to the activity sees that same instance. Second, the fragment from `createContentFragment` carries `CHOICE_MODE` and, when given, `LOCATION_ID` in its arguments. Third, toggling `enabled` still reaches the `SwitchObserver` while the activity is started, which also shows the binding has a lifecycle owner.